In the collected-words list, a meaning that contains more than one dot is cut off after the second dot. The part of speech can also fail to appear on some rows. Each row should show the full meaning and always show the part of speech.

In `CollectWordBinder`, when the first interpretation contains a '.', the code splits it on every dot. It puts `list[0] + "."` into `descT` and `list[1]` into `chineseT`. Anything after a second dot is silently dropped, and the comment even describes that loss. Splitting with a limit of two keeps everything after the first dot together as the meaning. I prefer that to rejoining the remaining pieces, because it matches the comment's rule that the first dot separates part of speech from meaning. An input like "n." with nothing after it still yields two pieces, so `list[1]` is an empty string and not an out-of-range error.

The file imports `gone`, so the else branch probably hides `descT`. Adapter rows are recycled, so a row that was hidden for a dotless word would stay hidden when it is rebound to a word with a dot. That is why the dot branch should call `descT.visible()` explicitly. A test should check that "n.a.b" shows "n." and "a.b". It should also check that rebinding a dotless item and then a dotted item leaves `descT` visible.